The tutorial's state machine talks to its host screen through a callbacks interface whose hooks are named for a generic game: start, mute, pause, resume, show a result, retry. None of those names fit what the tutorial needs. "Pause" actually runs the demo, "retry" hides the current step, and "muted" really means whether the user can give input. Anyone writing or reading a host has to guess what each hook is for. The hooks should be named after what the tutorial asks of the screen. The tutorial must behave exactly as it does today.

Right now each transition in `DemoStateMachine` drives the host through the misnamed hooks. The demo spotlight calls `showResult(DEMO_BUTTON, DEMO, true, false)` and then `onPause2()`. The finger-audio step calls `showResult` with `FINGER` and then `onResume2()`. `USER_TRY` shows the TRY step and calls `setMuted(true)`. A user result within plus or minus 20 moves to `JUDGE_SPOTLIGHT`, calls `setMuted(false)` and shows the JUDGE step with the done button. Completion calls `onRetry()` and then `onStart()`. The `showResult` parameters are called `success` and `perfect`, but the values passed are really a visibility flag and a show-done flag. So the problem is purely one of vocabulary: the contract describes a game, not a tutorial host.

I could leave the interface alone and wrap it in an adapter with better names. That keeps two vocabularies for the same calls, and the misleading one stays the real contract. I'd rather rename the interface in place so the state machine, the interface and its implementers all say the same thing. The mapping is: show or hide a step, enable input, start the demo, start the finger demo, and finish the tutorial.

Every argument value and the order of calls within each transition must stay the same, and so must the early-return state guards. A result outside the band leaves the machine in `USER_TRY` with input still enabled. The input flag keeps its boolean sense: true while the user tries, false once the judge appears. The javadoc and inline comment need rewording to match. Every implementer of `GameCallbacks` must be renamed too, and I still need to check that each one really treated the mute flag as "accept input".

A test with a recording fake host should pin down the exact call sequence for each transition. It should check that results of exactly 20 and -20 advance while a value just past either bound does not, and that completion hides the step before finishing.